Our Robolectric tests for activity chains are awkward to write and do not quite follow the app. The helper that opens the next screen only peeks at the request, so the request stays queued. Every test then has to dig that request out again by hand to pass the child's result back. The template test even opens a second template screen after pressing back, when the real app goes on in the same one. I want opening a child and returning its result to take one call each, and the template flow to be tested the way a user walks it.

Today `next(parent)` launches the activity from `peekNextStartedActivityForResult()`, which leaves that request in the parent's queue. To send a result back, callers pull the same request out again with `getNextStartedActivityForResult()` and pass it to the three-argument `giveResult`. In `BildTest` this makes `templates(bild, category)` fetch the category request by hand, launch it, pick, and give the result. The back-key test is worse. After back, the template screen reopens its category picker. The test asserts that, throws the request away, and calls `templates(bild, 0)` again. Because `next(bild)` only peeked, that call relaunches Bild's original request and builds a second, unrelated `Vorlage`. So the test never checks that the screen which reopened the picker can finish the job.

The root of this is that peeking does not consume. I am changing `next` to take the request with `getNextStartedActivityForResult()`, and adding a two-argument `giveResult(parent, child)` in `AppTest`. It passes `child.getIntent()` to `receiveResult`, along with the child's result code and intent. A launched child holds the intent it was started with, so callers no longer need the `IntentForResult`. I keep the three-argument overload for now, because other tests may still use it and I will check them. One point needs a look: whether Robolectric still maps the intent to its request code after the request has been taken from the queue, and whether the launched activity's `getIntent()` matches what was recorded. I expect both to hold, since a send test and the cart and back tests will lean on this path.

With that in place, `templates` takes a `Vorlage` instead of a `Bild`. It opens the category screen that `Vorlage` started through `next(vorlage)`, picks a position, and returns the result with `giveResult(vorlage, kat)`. Callers write `templates(next(bild), n)`. In the back-key test, after the existing `peekNextStartedActivityForResult` assertion, I call `templates(vorlage, 0)` on the same screen, pick position 1, and give the result to `bild`. That is the path a user takes. The download-with-server-down test and the cancel test also drop their manual lookups of Bild's request.

There is one edge case. Since `next` now consumes, a test that wants to inspect a request without launching it must peek first, as the back-key assertion does. Anything that used to call `next` twice on the same parent, expecting the same request, will now get the following one or nothing. I need to search the other test classes for that. The cancel test still reads the category request from `vorlage` directly, which stays valid because it is the vorlage's own queue.

The tests should pin down the same things as before. The download still ends with `RESULT_OK` and the bytes of `geburtstag02.png`. Cancelling still yields `RESULT_CANCELED` with "abbruch", and a stopped server still leads to `SupportLog`. Now the back-key case also checks that the reopened picker in the same `Vorlage` completes the selection.